Several buyer screens break on ordinary data or a flaky network. A quote whose product has no pictures crashes when the user opens chat or confirms the deal. With two pictures, the carousel cannot show a picture on both sides of the current one. Editing a second-hand purchase flips the shipment choice, never opens the category picker, and saves the wrong category. The outcome screen can spin forever after a failed request, and a failed "load more" of quotes may never retry. Buyers should be able to finish these flows, and tests should hold each fix in place.

In `BidderProductDetailsActivity`, the chat action and the confirm-deal action both read `screenshorts[0]` without checking it first. A product created with no thumbnails crashes either action. If the detail request fails, `screenshorts` is probably still null, so the chat action also needs a null check. The confirm-deal path only runs after a successful load, where a length check is enough. The pager adapter's `getCount` returns `Integer.MAX_VALUE` unless there is exactly one view. With zero views, the pager would wrap over an empty list, so it should return the real size when there are one or fewer views.

The two-picture case is less obvious. The adapter loops endlessly, and with only two `ImageView`s the same view would have to sit both left and right of the current page. One view cannot be in two places, so a neighbour goes blank. I will create four pages for two pictures, using index `k % n`, so every page has distinct views on both sides. The indicator dots must then be sized from `picShowUrlList`, not `advPics`, so the user still sees two dots. A fixed finite count for two pictures would also work, but it would end the looping behaviour that three or more pictures already have. `BigImgActivity` probably needs the same look: it should start at the tapped position from `good_img_posion`, auto-advance, and keep both neighbours of two pictures filled.

In `EditSecondHandConditioningActivity`, the shipment radios are inverted. When `ship` is true, the code checks `hand_get_myself`, which means "pick it up myself". The `hand_type` case builds an intent with `type_select1`, but nothing in that case starts it for result. Yet `onActivityResult` already expects request code 19. I will send the extra key the picker reads (`type`) and start it with code 19. The form also never knew the category id, only its name. So I will look the existing name up in the cached `Categories` list from `cm`, falling back to 1 when it is missing. A newly picked category's id will come back through the `id` extra. The save path still needs a look to make sure it sends this id, and that it rejects an empty quantity with the existing toast.

The outcome screen (`BiddingInfoActivity`) and the quote list (`HotBidderActivity`) probably need their failure callbacks checked. The outcome screen should dismiss its dialog and toast "获取数据失败!" whether the purchase request fails or the follow-up deal or quote request fails. The quote list should not advance its page or lock further loading when a load-more fails.

The tests need a way to fail requests on purpose. An `offline` helper can point `biniu.server` at a dead port and back. For a failure between the first and second requests, the test can hold the backend's `api` lock, launch the screen, and go offline before releasing it. That way the first answer arrives and the next request fails. `quote` also needs an overload that takes the product JSON, so a product without thumbnails can be created.

The tests should pin down each piece. The viewer starts at item 2 and reaches 3 after its interval, and a two-picture pager holds three children. A picture-less quote shows no indicator, and chat and the order still open, and chat still opens even after a failed load. The outcome spinner closes with the toast, and the title stays empty or filled depending on which request failed. The 11th quote arrives on the next pull after a failed load-more. On the edit form, `needShipment` and category survive a save, an empty quantity is rejected, and picking the fourth category saves "食品". The release flow should also assert that the saved address keeps province, city and county.